The model classes, including TextPostAppUserFediverseInfoImpl, still import and call app.core.Preconditions for their null-tolerant field comparisons in equals and for their non-null argument checks in writeToParcel and the accessors. The same helpers are now meant to be reached through app.core.Preconditions3, and several sibling model classes are being moved over together. This class should use that same entry point, so the codebase has one consistent place for these checks. Equality results and null-argument behaviour must stay as they are.

Right now TextPostAppUserFediverseInfoImpl imports app.core.Preconditions. In equals it combines four Preconditions.areEqual calls, covering firstValue, secondValue, thirdValue and fourthValue. The comment there says a null value matches only another null in the same position. writeToParcel opens with Preconditions.checkNotNullArg(parcel, 0) and then hands the first value to IteratorHelper.writeNullableInt. The sibling classes being changed alongside it (TextPostAppOnboardingToggleTermsOptionsImpl, TextEntityRange, ModelRecord) use those same two calls in the same kinds of places.

The plan is a mechanical rename in this file: swap the import, and point every areEqual and checkNotNullArg call at Preconditions3. The arguments stay the same, including the index 0 given for the parcel check. I could add a thin forwarding wrapper, or leave this one class on the old helper. Either choice would keep two entry points alive and make it unclear which one is the real one. A direct rename keeps each call site looking exactly like the sibling classes. Before I rely on this, I still need to confirm that Preconditions3 has both areEqual and checkNotNullArg with the same signatures and null semantics. I also need to check whether any other file still imports the old class, since the old class would then have to stay.

A test should pin down the behaviour that must not move. Two instances with matching fields, including all-null ones, should be equal. A difference in any single one of the four values should make them unequal. Passing a null parcel to writeToParcel should still fail the argument check. A parcel round trip should still keep the null or present state of the first value intact.